On the deposit statement screen, choosing a different account in the filter sheet and submitting does not make that account's statement the one listed. The fetch still goes out under the access code of the account first opened. Filtering should list the statement of whichever account the member picks.

`filterData` receives the from and to dates, the chosen account number and the date type from the bottom sheet. It stores them in `from_date`, `to_date` and `account_number`, then calls `getDepositStatementDetailsV2`. The statement request names the account by its access code, but `accessCode` is never touched here. It keeps whatever value the activity started with, probably the intent's "access_code" extra, so picking another account has no effect. The fix is to look up the chosen account in `depositAccountList` by `getAccountNo()` and take its `getAccessCode()` before fetching. Matching on the number is enough because the sheet passes back only the number.

If no item matches, `accessCode` stays unchanged. That is acceptable when the number is the original account's. The test opens the first account, opens the sheet through `tvFilter`, selects spinner position 1 in `sp_ac_no`, submits, and waits until `tvAcNo` shows "101-FD-0002".